The season detail screen's tests cover the page's content, sharing and the share result, but nothing checks marking products as favourites or the floating menu. That leaves uncovered a signed-in customer marking and unmarking a local product and the header product, folding and unfolding the menu (which should be remembered for the next visit), and opening the mark list and orders. The guest path is uncovered too: tapping the mark list should ask for login first, then continue. Each content row should also open its own screen. These flows need tests so regressions show up.

Today the test class for the season detail screen opens a season through `openSeason` and checks its content and sharing. The last test in it sends an SMS share and asserts on the toast text. None of the tests touch the `MarkView` buttons on the product rows or on the header page, the floating menu (`float_ll`, `mark_ll`, `order_ll`), or the click-through from the rows. Those are the parts of the screen a customer uses most, so I want two story-style tests: one for a signed-in customer and one for a guest.

For the customer, I log in and open the first season. Then I tap the mark on the first child of `local_content_ll` in row 5 and let things settle. I expect the "收藏成功!" toast, `isMarked` true, and the server's favourite list holding that product. A second tap should give "取消收藏成功!" and clear the mark. To read the server state I add a small helper that calls `ApiClient.xingyeService.getFavList` and keeps only entries with `fav_type == 1`. Checking the local view flag alone would miss the request never going out. I expect the ids 1003 and 1302 from the fixture data, and I should confirm those against the test server's data. Doing the header mark after unmarking the local one makes it clear the list holds exactly 1302, not both.

For the floating menu, the first tap on `float_ll` should hide `mark_ll` and store `false` through `PreferencesHelper.getFloatStatus`. A second tap stores `true` again. That covers the "kept for the next visit" behaviour without having to relaunch the activity. After that, `mark_ll` should open `MarkListActivity`, and `order_ll` should open a `WeexActivity` whose `RouterModel` url is the orders bundle.

There is one catch. The bound click listeners seem to have a guard that blocks a second tap until the next main-loop pass. So repeated taps in one test, and taps carried into the next test, need the main looper idled. I call `settle()` between taps that matter. I also add an `@After` hook that idles `Looper.getMainLooper()` so no test leaves the guard armed for the next. Reaching into the guard's state directly would couple the test to how the guard is built. Idling the looper matches what really happens on a device.

For the guest, tapping `mark_ll` while logged out should show the login fragment in `login_fragment_container`. I then log in and call `detail.loginResult(true)`, which is what the sheet would report. The pending action should resume and open `MarkListActivity`. Then I walk the rows. The second card in row 2's `season_rv` opens `TravelListActivity` with `cur_list_id` "121". Row 4 opens `WebViewActivity` on a url ending in `m/article/21`. The first local product opens `ProductActivity` with `product_id` "1003". Row 6 opens `NewMemberActivity`. The assertions are limited to the intent extras that identify each destination, so layout changes don't break them.

The only other edits are imports. `android.net.Uri` is no longer used, and I need `Looper`, `After`, the collection types, `ProductActivity`, `WebViewActivity`, `WantuXingyeFav`, `ApiClient` and `PreferencesHelper`. No production code changes. I rely on `login`, `settle`, `row`, `headerPage` and `next` from the base class or the existing tests. I should check that `next` fails clearly when the expected activity didn't start.